The label list gives no way to reach files that carry no label. Users want an entry for "files without a label" in the category list, so they can find those files and organise them. Existing label-management behaviour has to stay as it is.

Today the category list holds only the labels the user created. In LabelCrudTest, after creating 旅行, the test expects manager.categories to be exactly that one name, and after a duplicate create it expects the size to stay 1. Once the list also carries a built-in entry for unlabelled files, both assertions break. Nothing about create, duplicate rejection (LABEL_ALREADY_EXISTS, MPRS1441E) or rename should change.

I don't want to hard-code the built-in entry's position or name in this test. So I filter with isDefaultTag and keep the assertions about user labels only. That pins down that the default entry does not count as a user label. It also shows the duplicate check still sees one 旅行. The UI test for creating labels needs matching row counts: the create row, 旅行, and the unlabelled entry. The picker and detach tests probably need a look as well.